The shared view params class has renamed its fields to placementName and adNetworkName, and this opportunity class no longer compiles against it. Bring it back in line. Also keep the ready-ads helper internal to the module, and expose the opportunity data summary as a property instead of a getter function, so callers read it like the other values.

AdOpportunityParams builds an AdsViewParams from its placementId, its ad type and the WildAdInfo it holds. When no ad info is available, it falls back to a WildAdInfo made from the mediation id and placement ad type. The constructor call still passes placementId and adNetwork, but the class now takes placementName and adNetworkName. My fix is to rename those named arguments and keep the values as they are: placementId goes into placementName, and info.adNetworkName goes into adNetworkName. AdsViewParams writes these out under the "placement" and "ad_network" keys, and it skips the network key when the value is null.

insertReadyAdsInfo takes cache controllers, so I want outside callers not to reach it, and I mark it internal. I turn getAdOpportunityData() into a computed adOpportunityData property with a getter. That way it builds a fresh AdOpportunityData on every read, the same as the function did. Every caller of getAdOpportunityData() will need updating, and I still need to check where those are. A test should check that the view params carry the placement name and network name, including the fallback case.